The route calculation screen can crash when it fills in the second or third route summary. The route ID it asks for sometimes has no matching overlay. When that happens the screen should skip that summary and stay open, not throw a null pointer exception.

Right now `showRouteTwo` and `showRouteThree` set the tag on the route line view. Then they look up a `RouteOverLay` in `routeOverlays` by `routeID` and call `getAMapNaviPath()` on the result straight away. If the map has no entry for that ID, which probably happens when fewer routes come back than expected or the map is out of step with the IDs, the lookup returns null and the call throws. The text, time and distance formatting that follows never runs.

The smallest fix is a null check right after the lookup that returns early. That leaves the strategy text and cost fields untouched for that slot. The tag is still set first, as it is today. Whether the method that builds the first route, or the code that shows these views, needs the same guard or should hide an empty slot still needs a look. A test should call each method with a `routeID` that is missing from `routeOverlays` and check that nothing is thrown.